The vol package entity cannot be shown by the shared view-pager item display the way discover items are. It also discards the package's secondary title ("title2") that the API sends. Package entries need a subtitle available to that display. That subtitle also has to survive when the entity is passed between screens as a Parcelable.

Right now VolPackageInfoEntity implements only Parcelable and Serializable. It maps id, name, title, covers, desc and description, but has no field for the API's "title2". So the secondary title is dropped during Gson parsing. I want the class to implement the ViewPagerItemDesc interface, as DiscoverEntity.DataEntity does alongside it. That means a getSubtitle and a getImageUrl. getSubtitle returns the new title2 field. getImageUrl returns null for now, matching DataEntity. The package already exposes its artwork through getCover, so I don't want to decide yet which cover size to surface. Callers of the interface probably need to handle a null image URL. They may also get a null subtitle, when the API omits title2 or for discover items.

Adding a field to a Parcelable means the parcel constructor and writeToParcel must stay in lockstep. I'll write and read title2 in the same position, right after title and before covers, so the order of readString and readParcelable calls still lines up. A test should round-trip an entity through a Parcel and check that title2 and the fields after it (covers, desc, description) come back intact. Another should check that Gson maps "title2" into getSubtitle.